The UI helpers that check whether an activity is still running, or that post work once a window is attached, are called as free functions that take a Context. Callers want to invoke them directly on the context, in idiomatic Kotlin. WmDialog.show should also accept a receiver-style configuration block, so setup code can read as though it runs inside the dialog.

Today `show(func: (WmDialog) -> Unit)` passes the dialog as a plain parameter. Configuration blocks therefore have to name it, as in `it.setTitle(...)`. Changing the parameter to `WmDialog.() -> Unit` lets callers write the setup without that prefix. Inside the lambda we already call `func(this@WmDialog)`. A function with a receiver type can be called with the receiver as its first argument, so the body keeps compiling. Existing call sites that use `it` will break, though, and each caller of `show { }` probably needs checking and rewriting to the implicit receiver.

The helpers `postOnUiThreadAfterWindowAttached` and `isActivityNotRunning` are becoming extension functions on Context. I am switching to `mActivity.postOnUiThreadAfterWindowAttached { }` and `context.isActivityNotRunning()`. Because the lambda is still passed to a function named `postOnUiThreadAfterWindowAttached`, the label `return@postOnUiThreadAfterWindowAttached` stays valid. The popup windows, the snackbar window and the edit menu view need the same call-site updates. A test should confirm that `func` runs before `applyButtonStyle`, and that nothing is shown once the activity has stopped.